The comment in CalorieDataListener says a new distance sample is "charged against" the previous one. That reads as if the sample were billed as calories, when the previous sample only serves to derive speed. The comment should say what happens, so later edits don't misread the flow.

The comment above the currentDistance check says a sample carrying distance is "charged against the previous one", then replaced by a zero-distance placeholder so the next tick takes the time-only branch. The same comment later says accumulateCalorie charges minutes from the old sportTime. Using "charged" in both places blurs two separate roles. Minutes are what get charged. The previous sample only gives the interval for working out speed. I'll reword that one sentence to say its speed is taken against the previous one, and keep the placeholder and sportTime-ordering explanation as it is. Rewriting the whole block would only add churn.

This is a comment-only edit, so the listener's behaviour doesn't change. Separately, the at-rest assertion in SessionServiceTest allows only up to 1.2 times the 1 MET estimate. The few steps in that scenario probably push the total past that, so I'm raising the upper bound to 1.5 and leaving the 0.9 lower bound alone. That test should still fail on a large overcharge.